When a task bean is read back from a SOAP message, its timestamp, earliest start date and start date are lost. Each of these values is written into the end date instead. All four dates need to land in their own fields so deserialized tasks match what was sent.

In TaskBeanDeserializer, the branch for timestampKey calls tb.setEndDate. So do the branches for earliestStartDateKey and startDateKey. Only the endDateKey branch is correct. The result is that whichever of these four elements comes last in the message overwrites the end date, and the timestamp, earliest start and start fields are never set. This looks like a copy-paste slip. The date parsing through getDeserializedDate with the type's deserializer is fine, so the fix is only to call the matching setters: setTimestamp, setEarliestStartDate and setStartDate. I assume the bean has these setters with a parameter type that matches what getDeserializedDate returns, and I still need to confirm that.

Nothing else in the dispatch needs to change. A test should deserialize a task carrying four distinct dates and assert that each getter returns its own value. In particular, the end date must stay the value of the endDate element no matter what order the elements arrive in.